On the comments screen, tapping "Reply" on a comment and sending a reply works. But the next thing typed into the box and sent is posted as another reply to that same comment, not as a new top-level comment. After a reply is sent, the input should go back to making an ordinary comment on the item. Otherwise users quietly put comments in the wrong thread.

In CommentsActivity, after a send starts, the input is reset right away rather than when the result arrives, and prefillMentions() runs. Nothing in that path clears the reply target. So once "Reply" puts the commentary handler into reply mode, it stays there. I'll make the reset also call commentaryHandler's startComment with its targetItem. That returns the handler to commenting on the item the screen is about, next to the existing reset, so the input state changes in one place. It runs whether or not the send was a reply, which is fine: for a plain comment it just restates the current mode.

The test in ReadingCommentTest goes on from the vote step. It finds the ClickableSpan over "Reply" in the comment_stats text and clicks it, then sends "Mine too." and waits until the server's single comment has exactly that reply in referredByItems. Next it sends "Charged it once since." and checks that the server now holds two comments and that the new one is on screen. Finally it checks that, across all comments, the only referredByItems text is still just "Mine too."